Several Robolectric ad tests and the shared launcher each repeat the same three steps: start AppActivity, give its window focus, then settle. That copied boilerplate hides what each test checks and invites drift. The wanted outcome is one shared way to get a focused, settled activity.

Right now PhoneAdsTest and the tablet and Japanese variants all call Launch.start(), then controller.windowFocusChanged(true), then Launch.settle(), before they read android.R.id.content. AppActivityLauncher does the same. Focus is what builds the ad slots, so every caller needs the whole sequence in that order. The natural home for it is Launch, which already owns start, settle and awaitThreads. I'll add one helper there that runs the three steps and returns the controller. I'd rather do that than a JUnit rule or base class, because the tests only differ in qualifiers, assertions and, in TabletAdsTest, a showPanelView step.

Each ads test then fetches the content view straight from the returned controller. The ActivityController import goes, since the tests no longer name that type. AppActivityLauncher keeps the controller it gets back. In TabletAdsTest the content lookup moves ahead of showPanelView. That should be harmless because the view group is live and the child count is still read after the settle. The existing assertions, such as 3 + 5 children at indices 3 through 7, stay as they are and act as the check that behaviour didn't change.